The paragraph-comments callback still calls the read controller through accessors that the controller no longer offers under those names: getReadBookData and updateParagraphs. The rest of the chapter-loading callbacks are being moved onto the controller's current API, and this one has to follow or the reader module will not build. The behaviour must not change. Comment totals and paragraph data are still cached per book and chapter. When something changed and the affected chapter is the one being read, the in-memory state and the on-screen paragraphs are still refreshed.

Today ParagraphsCallback handles the paragraph response as follows. On an empty response it takes the pending chapter id from the loader. If ParagraphCommentApi reports cached paragraphs for that book and chapter, it clears them and marks a refresh. It also saves the chapter comment total through the data manager. Afterwards, if a refresh is pending, the chapter id is non-empty and it equals the chapter id in the controller's read data, it writes the comment total and paragraphs into the controller's read data. It then pushes the paragraphs into the reader and posts a UI runnable. Every access goes through getReadBookData(), and the paragraph push goes through updateParagraphs.

The controller API is being renamed across the module. In sibling callbacks, getReadState becomes getReadParams and goToNextChapter becomes nextChapter. Likewise dismissOnUiFor becomes dismissProgressDialogOnUi2 and setLoading becomes setLoadingState. Here the matching change is getReadBookData becoming getReadParams, which I take to expose getBookId, getChapterId, setChapterCommentTotal and setParagraphs. updateParagraphs becomes mergeParagraphInfo. I am only retargeting calls and leaving the logic alone, so the conditions, the TextUtils.isEmpty guard and the equals comparison stay exactly as they are. I considered caching the controller in a local to shorten the repeated ChapterLoader.getReadController chains. I am not doing that, because it widens a mechanical rename into a restructuring and makes the change harder to check against the siblings.

One thing still needs a look: whether mergeParagraphInfo really replaces the paragraph data the way updateParagraphs did, or merges it into what is already there. The name suggests a merge. If it only merges, an empty or cleared response might not wipe stale paragraph markers. The empty-response branch depends on that, because it calls saveParagraphs with null and then refreshes. I should also confirm that getReadParams returns the same live object the reader renders from, so that the setters take effect before the UI runnable runs.

A test should pin down several cases. An empty response for the pending chapter with cached paragraphs should clear the cache, store the total, update the read params and refresh the UI. A response for a chapter other than the current one should only persist data. An empty chapter id should never touch the controller state.